The editor mishandles two failure cases. Opening a file that is not an image shows no error. The canvas is just left without a picture. Saving after opening a new image but before sharpening it either writes the sharpened result of the previous picture or fails without the usual message. In both cases the user should see the existing error dialogs: "Načtení obrázku se nezdařilo." for loading and "Uložení obrázku se nezdařilo." for saving. A save with nothing sharpened must write nothing to the target file. Tests should cover both paths.

In PanelCanvas, loadImage stores whatever ImageIO.read returns and repaints. For a file in an unknown format, ImageIO.read returns null rather than throwing. So the IOException handler, which probably shows the load error dialog, never runs, and the canvas silently ends up with a null image. loadImage also leaves the old sharpened image in place. saveImage then passes sharpened straight to ImageIO.write, which either saves a stale result that belongs to the previous picture or, when sharpened is null, probably throws IllegalArgumentException. The IOException catch does not handle that.

I want both failures to go through the existing catch blocks so the user sees the established messages and I add no new dialog code. loadImage clears sharpened first, then treats a null from ImageIO.read as an IOException. saveImage throws an IOException up front when sharpened is null, before ImageIO.write can touch the output file. I could check for null in the paint code instead, but that would still keep the error hidden from the user. Clearing sharpened on every load also covers a load that fails: no stale result survives it.

The tests have to deal with a modal JOptionPane that blocks the calling thread. I plan a small helper that starts a Swing Timer, polls the open windows for a showing JDialog, reads the JOptionPane message from its content pane, and disposes the dialog. It returns the message, or null if no dialog appeared, so a missing dialog fails the assertion instead of hanging. One test loads a text file and expects the load message. The other opens a fresh image after a successful sharpen-and-save, saves to a new temp file, expects the save message, and asserts the file is still zero bytes.